In the logistics editing screen, two private setup methods have misleading names. One binds the views and click listeners but is called as if it were a refresh. The other reads the extras passed to the screen but is named after cash coupons. This makes onCreate's ordering hard to follow. The method names should say what each method does, and behaviour must not change.

Right now onCreate calls refresh(), then initPresenter(), then onCashCoupon(). refresh() does the findViewById calls, for example set_is_default_iv and logistics_topbar, and sets up click listeners. onCashCoupon() reads the intent. It pulls the "EDITOR_LOGISTICS" serializable into the form fields when it is present and reads "FORM_CONFIRM_ORDER", which defaults to false. Neither name matches what the method does, and the javadoc on onCreate repeats those names to explain an ordering constraint: view binding has to come before the intent values are written into the fields.

I'll rename refresh to initViews and onCashCoupon to readIntent. I'll also update the onCreate comment so it describes the constraint using the new names. The call order and the bodies stay exactly the same. I'm not splitting or merging the methods, because this is only about naming. Both methods are private, so the only callers are probably in this class, but I still need to check the rest of the file for other calls. A test would confirm that the screen still fills in from EDITOR_LOGISTICS and still falls back to a blank form when it is absent.